Keyboard code that needs a named colour from the active theme has no simple way to ask for it. A downloaded theme's own colour should be used when it defines one. Otherwise the caller's default applies, or black when no default is given.

Today the theme manager only hands out the current theme through getCurrentTheme, which falls back to the first inner theme when none is set. Anyone wanting a colour has to check the theme type and read its resources themselves. I want a getColor(name, defaultColor) that looks at currentTheme directly. If it is a PackTheme, I build a ThemeResources over the theme's directory path, using the app context from AppInstance, and read the named colour. A result of 0 counts as "not defined", so I return defaultColor in that case. I also return it for built-in themes and when no theme is set. A one-argument overload defaults to Color.BLACK, which needs the android.graphics.Color import.

One edge case is that a pack colour which is genuinely fully transparent black (0) can't be told apart from a missing one. I accept that. Building ThemeResources on every call may cost something, and callers in hot paths probably want to cache the result. Tests should cover a pack theme that has the colour, a pack theme that lacks it, a built-in theme, and a null current theme, the last three returning the default.